The tap animations on our detail, cart, payment, address and problem screens run on a spring animator. In code, though, they go through in-project types called AnimationValue and AnimatorManager, and read their settings from a constant named like a layout margin. That makes the code hard to follow and hard to match against the spring library's documentation. These screens should work directly with the library's spring types and use a clearly named spring configuration. How the animations look and behave must stay the same.

In toggleMenu, the code creates a new AnimatorManager on every call and asks it for an AnimationValue. It sets that value's config from AppConfig.defaultMargin and attaches a ScaleAnimationListener2 for startV. It then wraps the value in a ToggleAnimationRunnable. If the current value is 0.0, it sets the end value to 1.0, and it posts the runnable on a main-thread Handler. The calls involved (create, createValue, setConfig, addListener, getCurrentValue, setEndValue) map one-to-one onto Rebound's SpringSystem and Spring. The wrapper names hide that, and "defaultMargin" describes the config as something it is not.

I could rename the in-project types and keep them as a layer, but they add nothing over the library. So I will use SpringSystem.create(), createSpring() and setSpringConfig() directly, and rename the config constant in AppConfig to defaultSpringConfig. The field mAnimatorHelper keeps its name and just changes type. The other screens (ProblemDetailActivity, MerchandiseDetailsActivity, ShoppingCarActivity, PayCarActivity, UpdteAddressActivity, ProblemFragment) follow the same pattern and need the same change. The collaborators that accept the value also need their parameter types moved to Spring. For this file that means ScaleAnimationListener2 and ToggleAnimationRunnable, which I still need to check, along with the listener and task classes the other screens use.

The behaviour should not shift. A fresh spring is still built on every call, so which branch runs depends only on the new spring's starting value. The doc comment should name the new config constant. A test should check three things after toggleMenu: the spring's end value is 1.0 when it starts at 0.0, the config applied is AppConfig's spring config, and the listener receives updates for the given view.